Nothing checks that analytics actually runs in the app. The startup tests cover the splash-to-tutorial flow, but no test shows that the measurement SDK starts with the application without failing, or that a tracked event such as the tutorial's "got it" button click gets collected. A broken analytics setup could ship without anyone noticing. What is wanted is an automated test that launches the tutorial, taps the button, and confirms that the click is recorded by the SDK and that the SDK logs no startup failure.

StartTest currently launches SplashActivity and checks which activity it starts next. Nothing exercises Firebase or analytics. The tutorial's btnGotIt goes through EventTracker.trackButtonClick, which should end up in the measurement SDK. Robolectric grants no permissions, and with meta-data present it probably leaves processName null, so the SDK could fail to start silently. That setup problem is handled by the new Application shadow. This test needs to prove that the shadow works end to end.

I don't want to mock the SDK or spy on EventTracker. That would only show that our wrapper gets called. The SDK keeps collected events in google_app_measurement_local.db until it can upload them, so I read the messages table directly. I open it read-only, decode each entry blob as ISO_8859_1 so the bytes survive, and look for an entry that contains both "button_click" and "btnGotIt". Collection is asynchronous, so I poll with waitFor(20) and check that the file exists before opening it. Afterwards I assert that the "FA" log tag has no "startup failed" message.

One catch is that the SDK keeps process-wide state bound to the first application that started it. If another test in the same sandbox initialised it earlier, this test would see stale state. I put @GraphicsMode(LEGACY) on the test so Robolectric gives it a separate sandbox, which behaves like a fresh process, and I document why in the test's comment. I need to import SQLiteDatabase, View, GraphicsMode and ShadowLog.